Several Robolectric test classes each carry their own private copy of the same helper. It opens the screen an activity just started, after checking that it is the expected class. A new test for the older certification centre needs it too. The helper should live in one shared place so tests stop duplicating it and it cannot drift between copies.

Today DiscoverTest, ThirdPartyLoginTest, DetailTest, LegacyCentreTest and WalletTest each define a private static next(Activity, Class). Each one takes the shadow's getNextStartedActivity, asserts that the component class name equals the expected screen, and builds and sets up that activity with the intent. WalletTest's copy goes through its own open helper but does the same thing. The upcoming OlderCertTest would need a sixth copy. The Screens utility already holds shared test plumbing such as pointAt and waitFor, so a public static next there fits, and each test imports it statically. I'll keep the generic signature as it is so call sites compile unchanged.

Screens needs imports for assertEquals, Activity and Intent. Each test loses its local copy along with whatever imports only that copy used, such as Activity, Intent or shadowOf. Where shadowOf or Intent are still used elsewhere in a test, they stay. Existing tests going through the shared helper should behave exactly as before.